The encoders disagree on how they take their settings and on what the "throw on bad code text" switch is called. Some use EncoderOptions/isStrict, others SymbologyParameters/isValidationEnabled or isThrowOnInvalidCodeText. The Codabar encoder should use the same parameters type and flag name as the others, so that one setting controls strict validation everywhere.

The Codabar encoder imports EncoderParameters from the internal encoding package. When the sanitized code text differs from the input, it asks isThrowOnInvalidCodeText before throwing a BarCodeException with getInvalidCodeTextMessage. The other encoders each spell the same check differently. Postnet and Planet use isStrict and getErrorMessage, DigitPattern and Ean13 use isValidationEnabled and getInvalidCharactersMessage, and another encoder uses throwOnInvalidData. I am moving them all to EncoderParameters in the internal parameters package with isThrowExceptionWhenCodeTextIncorrect. For Codabar that means changing the import and renaming the accessor. The message getter and the non-throwing path, where dropped characters are lost silently, stay as they are.

I am not adding a new alias, because one canonical name is the point of the change. The old encoding-package class and its isThrowOnInvalidCodeText method probably need removing or redirecting elsewhere. Tests should cover three cases: Codabar text with invalid characters throws when the flag is set, is filtered silently when it is off, and valid text passes either way.